On the covers tab, a user without premium who leaves the app and comes back several times, for example with a slow network, ends up with multiple credit countdowns running at once. When credits refill, the "Credits Refilled" toast can appear more than once and the banner's countdown text flickers. The cause is that stale ledger listeners and timers pile up each time the screen resumes. Coming back any number of times should leave exactly one countdown, and exactly one "Credits Refilled" notice when the ledger refills.

In DuetCoversFragment, onResume registers a new collector on `viewModel.myLedgerStateFlow.filterNotNull()` through `collectLatestWhenStarted` every time the user is not premium, and nothing cancels it before the view lifecycle ends. The existing comment even says repeated resumes add more collectors. Each collector that sees a zero balance can call `setTimer`. `setTimer` overwrites `countDownTimer` without cancelling the previous timer, so only the newest timer is reachable from onPause, onStop and onDestroy. Older timers keep ticking and each one finishes with its own refill, which explains the extra toasts.

I plan to keep the Job that `collectLatestWhenStarted` returns in a `ledgerJob` field and cancel it in onPause. Only one collector is then live at a time, and onResume starts a new one. I prefer this to moving the collection into onViewCreated because the resume-time registration and the premium check sit naturally where they are. The lifecycle-bound scope alone doesn't help here, because the view lifecycle outlives any single pause. As a second guard, `setTimer` should cancel the old `countDownTimer` before replacing it. A ledger that arrives twice, say from a replayed state plus a late network response, then still yields only one countdown. The comments on onPause and setTimer need updating to match.

The test should load a zero balance and open the covers tab. It then counts the active child jobs of `viewLifecycleOwner.lifecycleScope`, leaves and comes back three times while holding the backend lock to imitate a slow network, and asserts the count has not grown. Next it sets a positive balance, advances the clock past the reload interval, waits for the credits text, and asserts exactly one new toast appeared.